When the same RunNotifier drives several test classes through CTARunner, each class run adds another Result listener that is never taken off. These listeners pile up and keep receiving events from later classes. Each class run should leave the notifier with the listeners it started with.

In run, CTARunner creates a fresh Result and puts a listener from result.createListener() at the front of the notifier, so counts update before other listeners see an event. It then adds the CTARunListener singleton. The finally block removes only the singleton. The Result listener was created inline with no reference kept, so it cannot be removed. On a shared notifier, every class run leaves one more stale Result listener behind, and each keeps counting events from later classes into a Result nobody reads.

I will hold the listener in a local variable, register that same object with addFirstListener, and remove it in the finally block next to the singleton. removeListener matches by equality, so it needs the exact instance. Calling createListener() again would give a new object that does not match. I will update the comment to say "listeners". The finally block also runs on the StoppedByUserException early return, so cleanup happens on that path too. A test should run two classes on one notifier and check that the first Result stops receiving events once its run ends.